Requests to /dmg with an empty or missing dentist NISS, or with no keystore password, do not get a clear answer today. An empty NISS can even pick up any keystore. Such requests should get the same INVALID_CERTIFICATE or INVALID_PASSWORD responses that /eattest callers already get.

In AuthenticationDelegator.delegate, keystores are filtered with name.contains(input.getDentistNiss()). An empty NISS matches every file in the keystore directory, so the first keystore found is used for someone else's session. A null NISS makes contains throw a NullPointerException instead of a RequestException. A null keystore password goes straight into Session.createSession, which probably fails with some unrelated error rather than INVALID_PASSWORD. I will treat a null or empty NISS as "no keystores", so it falls into the existing INVALID_CERTIFICATE branch. After a keystore is found, I will reject a null password with INVALID_PASSWORD.

I am putting these checks in the delegator rather than in request parsing, because it is the one place that does the lookup. The order matters: the NISS is checked before the password, so a blank NISS reports a certificate error even when a password is present. The test goes in EAttestRouteTest. It posts to /dmg once with an empty NISS plus a password, expecting INVALID_CERTIFICATE, and once with a real-looking NISS and no password, expecting INVALID_PASSWORD. The second case probably relies on the test keystore's file name containing that NISS, which I should confirm.